Callers of MainActivity.startActivity pass bare integers (0, 1, 2) to say whether the login state changed, logged in or logged out. Readers must go look at MainActivity to learn what 1 or 2 means, and the meanings can drift apart. Callers and MainActivity should name these states.

MainActivity reads EXTRA_CHANGED_LOGIN_STATE with a default of 0. It treats 0 as no change. For 1 it removes the vehicle fragment. For 2 it tears down several pages before the login screen. Callers encode this by hand. redirectAfterLogin passes 1 for pageAfterLogin values 0, 1 and 3. ProfileOptimizeActivity and TalentRecommendationActivity pass 1, and both logout paths in SettingActivity pass 2. Nothing ties these literals to the branches in MainActivity except convention.

I will add a small LoginState constants holder under model.constant, next to PageAfterLogin, with STATE_NONE, STATE_LOGIN and STATE_LOGOUT as plain Ints. I could use a Kotlin enum instead. Plain Ints fit the Intent extra as it is, and they keep the getIntExtra default unchanged, so no serialization change is needed. Every call site and MainActivity's comparisons switch over together. The values must stay 0, 1 and 2 exactly, so behaviour does not change. A test should pin down that login still drops only the vehicle fragment and logout still goes to the login page.